The title-captioned image item loads its picture through a Glide call chain of one-letter methods (b, a, i) that nobody can read or safely maintain. It should use Glide's named request methods, with the same loading behaviour: placeholder, error image, no disk cache, centre crop.

Right now the loader chain is Glide.b(context).a(url), then b(...) with the image_placeholder drawable, a(DiskCacheStrategy.NONE), a bare i(), a(...) with the image_placeholder drawable, a bare a(), and finally a(imageView). Only the arguments show intent. The drawable after b is the error image, the one after a is the placeholder, the bare a() is the centre crop, and the last a targets the view. The bare i() is the least clear. I read it as turning off the memory cache, so it becomes skipMemoryCache(true), which sits well next to DiskCacheStrategy.NONE. The sibling ViewImageItem file uses the same reading for the same chain. I keep every argument and option as it is and only swap in Glide.with, load, error, diskCacheStrategy, skipMemoryCache, placeholder, centerCrop and into.

The click listener set up just above stays as it is. A test should check that a bad URL shows image_placeholder, that the same drawable shows while loading, and that the bitmap is centre-cropped. It should also confirm the call compiles against the Glide version on the classpath.